In the session calendar list, rows that get reused during scrolling can still show platform icons from an earlier session. This happens when the session now in the row has no platforms, or has a count of platforms that the icon fill does not handle. The calendar then reports platforms a session never used, and users can't trust what it shows. Each row should display only the platform icons of its own session, however far the list has been scrolled.

Right now `getIcon` in `SessionCalendarAdapter` fills `iv_icon1` to `iv_icon4` from left to right for arrays of 1 to 4 entries. For any other length, including an empty array, it leaves all four views alone, and its own doc comment says icons from a recycled row stay. Rows are recycled as the list scrolls, so a session with no platforms that lands on a view which earlier held a two-platform session shows that session's icons. A shorter array probably has a similar problem: the unused trailing slots are probably not reset either. I could add an else branch for the lengths that aren't handled. It is simpler and covers every case to clear all four drawables at the start of `getIcon`, before the length check. Then each branch only has to set what it needs. If a non-integer element throws and `getView` catches it, the row also ends up blank instead of stale.

The test should make recycling actually happen. I'll seed 40 calendar sessions that alternate between platforms 13 and 16 and an empty array. Then I scroll with `setSelection` to 30 and to 31 so the parity of the rows shifts. For every visible child, icon1 and icon2 must have a drawable exactly when the row's absolute position is even. Requiring more than two children makes sure the check is not trivial, and the assertTrue import is needed for that.